The radio screen keeps refreshing after the user leaves it. Each return to the screen also starts another refresh loop on top of the existing ones, so the work piles up. The screen should refresh only while it is in the foreground, with a single 500 ms refresh running at a time.

The frequency dial also jumps. Each rotation should start exactly from the angle the previous rotation ended on. Today that only happens when the reading has passed the range check.

In `onResume`, `Mytimer()` builds a local `Timer` and schedules a repeating task every 500 ms. Nothing keeps a reference to that timer, and nothing cancels it. Every resume therefore adds one more refresh thread, and all of them keep running after the screen goes to the background. I'll keep the timer in a field and cancel it in a new `onPause`. `Mytimer()` still has to create a fresh `Timer` on each resume, because a cancelled `Timer` can't be rescheduled. Android always pairs `onPause` with a preceding `onResume`, so the field is set by the time it is cancelled. The other screen, `STFActivity`, gets the same field-and-cancel treatment. I'm not moving the scheduling to `onCreate`, because the timer would still run while the screen is paused.

The dial has a separate bug. The handler animates to the angle of `mBluetoothControl.getRadioPlayingFrequency()`. It then sets `endDegree` from `mCurrentPlayingFrequency`, and the two values agree only when the reading passed the range check above. When they differ, the next rotation starts from an angle the dial never reached, and the dial visibly jumps. I'll compute `endDegree` from the same reading used for the animation target.

Cancelling the timer does not withdraw work the timer has already handed to the main thread. The test has to allow for that. It leaves the radio screen with `head_left_icon` and runs for 1000 ms so any already-posted update drains. Then it clears `current_fm_pointer`, runs another 2000 ms, and asserts the text is still empty. A similar check on the card screen's `device_music_name` covers `STFActivity`.